The reset-password screen, like the other login pages, is written against an inconsistent base-activity API. It uses a homegrown nullability annotation, the misspelled `iniListener` hook, and a separate `showToastResource` helper for string resources. The screens should move to the shared conventions (AndroidX `@Nullable`, a correctly named listener hook, a single `showToast` entry point) so they compile against the cleaned-up `TitleBarActivity`. Behaviour should stay the same.

`ResetPwdActivity` overrides `onActivityResult` with `lib.annotation.MayBeNull` on the intent. It overrides `iniListener` to set the title and relabel the shared `btn_login` button as the "set new password" step. It rejects whitespace-only accounts through `showToastResource(R.string.hint_input_account)`. The base `TitleBarActivity` is being aligned on `initListener` and an overloaded `showToast` that accepts a resource id. So this override and the toast call have to follow, or the override no longer overrides anything. Renaming the hook matters most: if it is left as `iniListener`, the `@Override` on it no longer compiles. I am using AndroidX `@Nullable` rather than keeping the custom annotation because the sibling activities are standardizing on it, and it matches the framework signature. I also fix the comment that names the hook.

Nothing else here changes. Only RESULT_OK from the new-password page finishes the screen, the request code is still not checked, and the untrimmed account is still sent with no countdown. The same renames apply to `RegisterActivity`, `VerifyLoginActivity` and `AccountLoginActivity`. A test should check that the title and the button text come from `initListener`, and that a blank account shows the `hint_input_account` toast without sending a request.